In the updater's APK download flow, two local names mislead readers. The string holding the local filesystem destination of the downloaded APK is called a URL, even though it is a path. The download progress fraction is called an index. Rename both so the code says what the values are, with no change in behavior.

The download handler builds a destination string from context.getFilesDir() plus "/temp.apk" and stores it in apkURL. That value goes to FinalHttp.download as the target file. It is used again when the install intent is built with "file://" prepended. Having both url (the remote source) and apkURL (a local file) in the same scope invites mixing them up, so I'm renaming it apkPath, which matches what it holds. In the progress callback, the result of current divided by count is named index, but it is a ratio that NumberFormat's percent instance turns into text like "25%". I'm renaming it ratio so it matches the comment above it, which already talks about the ratio.

This is a purely local rename. Both variables are declared inside this method and its anonymous AjaxCallBack, so nothing outside the class can depend on them. Every use has to change together: the download call, the intent's setDataAndType, and the format call. The existing count-of-zero case, which gives a non-finite ratio, behaves exactly as before. No behavioral test is needed beyond confirming that the build compiles and that a download still reports progress and launches the installer.